The Missile class is hard to read because several of its fields and methods carry names that don't match what they do. The field holding the owner's action speed is called `cooldown`, although combat code uses it as a hit chance. The field holding the owner's crit stat is called `lifeSpan`. The inherited velocity fields are called `timer` and `value`. The flag that makes a missile strike enemies is called `homing`. The per-frame step method is called `getFrameCount` and returns a boolean. I want these renamed to say what they mean, with game behavior left exactly as it is, so combat and movement code can be understood and maintained safely.

Right now a Missile copies three stats from its owning Enemy when it is built. `damage` comes from `attack`, `cooldown` from `actionSpeed`, and `lifeSpan` from `crit`. In the hit resolution code, `attacker.cooldown - enemy.evasion` becomes a chance out of 1000. `attacker.lifeSpan` is compared against `randomRange(0, 999)` to decide a crit. So the first is really a hit chance and the second a crit chance, and I'll call them `hitChance` and `critChance`. Neither has anything to do with a cooldown or a lifetime, and the wrong names invite someone to tick them down or expire missiles by them.

The boolean `homing` is set when the owner's kind is 99, and it is forced true for kind 43. In `update`, it decides whether the missile scans `GameData.actors` for collisions. Nothing steers the missile toward a target, so "homing" is misleading. It really marks which side the missile hurts, and `hitsEnemies` says that. The constructor parameter named `state` is assigned straight to `this.direction`, so I'll rename it `direction` to match.

The velocity is the biggest source of confusion. Both velocity setters, one from a target point and one from an angle, write the x and y components into Actor's `timer` and `value`. The movement step adds `timer` to `posX` and `value` to `posY`. It also pushes `value` toward a cap of `GameData.shiftLeft7(23)` by `acceleration`, which is gravity on the vertical component. These fields are declared in Actor, so renaming them to `velX` and `velY` touches Actor itself and every subclass or caller that reads them. I'll search the project for all uses of `timer` and `value` on actors before renaming. Enemy or others may use them with a different meaning, and then the rename would need another look. A local named `value` elsewhere must not get swept up by accident.

The method `getFrameCount` returns a boolean and does the whole per-frame step: spawning, movement and collision. I'll rename it `update` and change the caller in the map screen's effect loop. I'm choosing plain renames over wrapper accessors or deprecated aliases. This is internal game code with a single call site, and aliases would keep the misleading names alive. The same cleanup also covers a few Enemy and EnemyBehavior names. `onEnter` becomes `paint`, `toggleSprite` becomes `turnAround`, and `moveRandomly` becomes `applyKnockback`. Those are separate files and I only need their callers to stay consistent.

Edge cases are about keeping the rename exact. The `(short)` casts in the point-based setter stay, and so does the zero-distance branch that sets x velocity to `-speed` and y to zero. The `>> 14` fixed-point scaling in the angle setter stays. The kind-43 override still sets the flag to true after the owner check and still divides damage by 8 with `>> 3`. Field order doesn't matter in Java, so declaration changes carry no layout risk.

For testing, behavior should be identical. A missile fired at a given angle and speed should produce the same positions each frame, including the clamp on vertical velocity. Hit and crit rolls should use the owner's action speed and crit exactly as before, with the cap on hit chance unchanged. Missiles from kind-99 owners, and kind-43 missiles, should still collide with actors while others don't. The build compiling with no leftover references to the old names is the main check.